The Java listeners for Bmob callbacks still build their log messages through Kotlin's Intrinsics.stringPlus. This ties plain Java code to a Kotlin internal helper and is harder to read. The messages should be built with ordinary Java string concatenation, and the text written to the log should stay the same.

When the Settings query fails, LoadSettingsListener logs under linesModeActivity.logTag. It builds the message by calling Intrinsics.stringPlus with the Chinese prefix and e.getMessage(). Intrinsics is imported only for this one call. I want to write the message as the prefix plus e.getMessage() with Java's + operator and drop the kotlin.jvm.internal.Intrinsics import. For a null message, both forms probably give "null" after the prefix, so the logged text should not change.

The same pattern appears in UpdateSettingsListener, UsernameUpdateListener, DeleteDraftListener, SaveSettingsListener and LinesTextWatcher, and I am changing those in the same pass. SaveLinesListener still calls Intrinsics.checkNotNullParameter, so I'll leave its import. I'll rename its unclear p0 parameter to objectId while I'm there, and do the same in SaveSettingsListener. There is little logic to test here. A check that the failure branch logs the exact prefix followed by the exception message would pin the behaviour down.